When the home screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. The fragments that the framework brings back are not reused. Switching tabs then adds second copies, and these can overlap the restored ones. The home screen should keep exactly one instance of each tab fragment across recreation, and it should keep showing the tab that was selected.

Right now HomeActivity keeps a Fragment array whose slots start out null. When a tab is shown, an empty slot gets a new instance from fragmentClasses, and that instance is added to R.id.main_view without a tag. When the activity is recreated, the fragment manager restores the fragments that were added before, but the new activity's array is empty again. So the first switch to any tab builds a duplicate of a fragment that is already attached, and the restored copy is left orphaned in the container. I'll add each fragment with a stable tag, the class's getName(). Then in onCreate, after super.onCreate, I'll fill every slot from findFragmentByTag. On a fresh start those lookups return null, so the lazy creation path behaves as it does now. I could instead skip the lookup whenever savedInstanceState is null, but the lookup is cheap and needs no such condition.

DaKaListActivity2 has the same problem in a simpler form. It adds a HomeFragment unconditionally, so there I'll guard the add with savedInstanceState == null. A test should select the mine tab, recreate the activity, and check that MineFragment is still shown. It should then switch to home and assert there is exactly one HomeFragment and one MineFragment. It should also recreate DaKaListActivity2 and check that it still has a single HomeFragment.